Dragging vertically on the player screen changes the volume, but nothing on screen shows that this is happening. A "Volume" indicator should appear while the drag is in progress and disappear as soon as the finger lifts, so users can see what their gesture is doing.

A vertical drag on the right side of the player (the test presses down at three quarters of the width, a little above centre) is meant to adjust volume, but the screen gives no visible feedback during the gesture. I want an overlay labelled "Volume" that is present only while the drag is active. It should appear once the drag moves and be gone immediately after the pointer goes up, not after a long timeout. That means the drag handler has to expose an "adjusting" state, set during the drag and cleared when the drag ends. A cancelled drag probably needs the same clearing, or the label could stay on screen.

The test opens a song, waits until playing, and checks that no "Volume" text exists. It then presses down and moves by ten steps of 20 pixels downward. After advancing the main clock by 50 ms, the label must exist. After up() and another 50 ms, it must not exist. That pins down both ends: the indicator shows during the drag and hides right when the drag ends.